LimitSyncComparator's comparison of two objects crashes with a NullPointerException when a custom field on the first object is stored as null. It should instead treat null as an ordinary value. Two nulls, or a null against a missing key, should match, and a null against a real value should be a mismatch.

The custom-field loop walks t1's custom fields. For each key that is not in customFieldsToSkip, it calls equals on t1's value and passes t2's value. When t1's value is null, that call throws, and the method fails with an exception instead of returning true or false. The comment above the loop even records this as a known behavior. The skip check runs first, so a null under a skipped key is already harmless. Only non-skipped keys are affected.

Objects.equals handles this case directly. Null against null, or null against a key missing on t2 (which getCustomField probably returns as null), counts as equal. Null against a real value is unequal. Non-null values still use their own equals. I could add an explicit null branch instead, but it would repeat what Objects.equals already does. The lookup still goes by t1's keys only, so extra keys on t2 still never cause a failure. The comment needs updating to state the new null behavior. Tests should cover null vs null, null vs missing, null vs a value (returns false), and a skipped key whose value is null.